The section list adapter for sorted products no longer matches the shared sectioned-list base adapter. The base now works with one section-title contract and one item-binding hook name across the app. This adapter still uses the older names, so it breaks. Its callers, which pass a section provider and a show-all listener, should keep working unchanged, and the sorted list should show the same section headers and items.

Today the constructor of SortProductsListRvAdapter hands its SectionProvider straight to the SectionCommonRvAdapter constructor and overrides bindItemView. The base now expects a SectionTitleProvider, which answers getTitle for an item and getTitleView for a header, and it calls the item hook bindItem. HelpActivity and DigitalListActivity are moving to getTitle for the same reason, and SortDomainProductsRvAdapter gets the same bindItem rename. One option is to change this adapter's public constructor to take a SectionTitleProvider. That would force every caller to change, and they probably still implement SectionProvider. So I keep the signature and wrap the incoming provider in an anonymous SectionTitleProvider. Its getTitle returns sectionProvider.getSectionName(data), and its getTitleView returns sectionProvider.createHeaderView(). The captured parameter is never reassigned, so the inner class can use it.

One edge case is how often the base calls getTitleView. If it calls it once per header, createHeaderView must keep returning a fresh view each time, as it presumably does now. That is worth a look. The bindItem override keeps @Override, so a hook that does not match fails at compile time rather than being skipped quietly. A test should check three things: headers fall at the same item boundaries as before, each header's title equals getSectionName for items in that section, and every row still binds its DisplayIntroView data.